The generated entity cursors are hard to read and maintain. In the Dept cursor, the local holding the createUser property id has the odd name `__id14b`, which breaks the `__id<N>` pattern the other locals use. Elsewhere, put calls pass bare numbers as flags. I want these cursors cleaned up so they are consistent and self-explanatory, with no change in how entities are stored.

In the Dept cursor's put, each nullable field gets a local that holds either its property id or 0. That local decides whether collect313311 writes the value, and it also picks the value expression. Almost every local is named `__id` plus a number. The createUser one is `__id14b`, and the suffix suggests a clash with `__id14`, which the remark string already uses. I will rename it `__id5` so it fits the pattern, probably matching the numbering used for createUser elsewhere. I still need to check that no other `__id5` is declared in the same method, since that would not compile. The rename only touches the declaration and its two uses in the collect313311 argument list: the id slot and the `!= 0` guard. The value expression stays `createUser`, and the long-slot position does not move.

The same cleanup replaces the literal flags 1 and 2 in the LoginRecord and Menu cursors with named constants for opening and completing a put. The bare numbers only made sense through the nearby comments. I am keeping the numeric values exactly as they are, because the native side reads them. Other cursors probably need the same pass. A test should put a Dept with createUser null and another with it set, then read both back. That confirms the value is stored only when present, and that puts still open and complete correctly.